The WebView client subclass that routes URL loading, resource loading and SSL error callbacks through policy advice is hard to read. Every parameter is named arg0, arg1, arg2 or arg3, so a reader has to map positions to types to see which value is the view, the URL, the error handler or the error itself. This makes reviews slow and slips easy. The file should read naturally, with names that say what each value is. Behaviour must not change at all: same decisions, same calls, same order, same results for callers and subclasses.

The class overrides three callbacks: shouldOverrideUrlLoading, onLoadResource and onReceivedSslError. Each has a companion pair, super_ctx_* and ctx_*, that calls straight into the superclass. Each public override hands off to a private static advice method along with an aspect instance. The advice methods decide what happens. The URL advice methods convert the string with Utils.toURI, check Utils.isUriBlocked, log a warning when blocked, and otherwise run the remaining branch. The SSL advice computes mitmNeeded inside a cflow counter inc/dec pair, then either calls proceed on the handler or delegates to ctx_onReceivedSslError. All of this works. The only trouble is that every parameter is positional: arg0 is the client, arg1 the WebView, and arg2 is a String in two places but an SslErrorHandler in the third.

That overloading of arg2 is the practical hazard. In onReceivedSslErrorAdvice, arg2.proceed() only makes sense once you see that arg2 is the handler there. In the URL advice methods, arg2 is the URL passed to toURI and forwarded to ctx_shouldOverrideUrlLoading or ctx_onLoadResource. Anyone moving code between these methods has to re-derive the mapping each time. Names that follow the platform callback signatures fix this: client for the WebViewClientClassicExt instance, view for the WebView, url for the string, handler for the SslErrorHandler, and error for the SslError.

I'm doing a straight rename and nothing more. It's tempting to restructure while I'm here, for example by folding the near-identical ctx_* and super_ctx_* pairs together, or by pulling the shared blocked-URI check out of the two URL advice methods into a helper. I'll leave both alone. The paired methods and the static advice signatures, which take an aspect argument they never use in the body shown, are probably a contract that other code or the interception machinery depends on. The @citrix.InterceptMethod(wrap=true) annotation suggests something keys off these exact method shapes. Changing names, arity or the set of public methods could break that in ways a local read won't reveal, so method names, parameter types and order all stay exactly as they are.

Parameter names aren't part of the binary signature, so callers and overriding subclasses are unaffected. The one thing to watch is local name collisions. Each advice method already declares locals such as result, uri and mitmNeeded, and none of them match client, view, url, handler or error, so no shadowing is introduced. Inside the advice bodies I also have to update the references in the parts of the methods not visible in the hunks, between the blocked check and the else branch. Any remaining arg2 there would fail to compile, which at least makes a missed spot loud rather than silent. The comments above the SSL branch and above shouldOverrideUrlLoadingAdvice describe behaviour, not names, so they stay unchanged.

Nothing else needs to change alongside this. The method order inside the class stays as it is: shouldOverrideUrlLoading group, then onLoadResource, then onReceivedSslError. I'll still search the project for anything that reflects on parameter names, such as tooling that reads debug info, though that seems unlikely.

Since behaviour is meant to be identical, tests should pin down that it is. For shouldOverrideUrlLoading, a blocked URL should return true without reaching the superclass. An unblocked URL on the else path should return whatever ctx_shouldOverrideUrlLoading returns. For onLoadResource, a blocked URL shouldn't reach super.onLoadResource. For onReceivedSslError, when mitmNeeded is true the handler's proceed is called, and otherwise the call is forwarded to ctx_onReceivedSslError with the same view, handler and error objects, checked by identity. Those same tests should pass unchanged before and after the rename.